The boot task that checks for the enter popup still depends on the checker type `EnterPopupChecker` in `com.ss.android.ugc.core.share`. That type is being renamed to `SharePopupChecker`, and this task needs to follow the rename so it keeps compiling and keeps receiving the same injected checker.

Other components in the codebase are getting similar name clarifications, for example the splash service and the websocket connector.

`CheckEnterPopupTask` is a `BootTask` that also implements `Trigger`. It keeps three lazily resolved dependencies: the popup checker, `ISettingService` and `IUserCenter`. All three are passed in through its constructor. Today the popup checker is typed as `Lazy<EnterPopupChecker>`, imported from `com.ss.android.ugc.core.share`.

The checker class is being renamed to `SharePopupChecker` in that same package. This task has to reference the new name in three places: the import, the `popupLazy` field type, and the constructor parameter. Nothing else in the task needs to change, because the field and parameter names can stay as they are.

I considered keeping an alias under the old name, but a plain rename is cleaner. The parallel changes elsewhere follow the same approach: `Service` becomes `SplashService` in `MinorControlTask`, and `HSMessageManager` becomes `MessageWsConnector` in `AppModule`.

Whatever builds this task still needs a look. I mean the code that provides the checker, probably a Dagger module such as `CheckPopupModule`, and whatever calls this constructor. Both must refer to `SharePopupChecker`, or the dependency graph will fail to resolve.

A compile of the app graph is the main check. Beyond that, a test should confirm that the task still receives a checker instance and that the popup check runs as before at the `immediate` track.